Generating a class that lives in the unnamed (default) package goes wrong on newer JDKs. Since JDK 9, such a class reports a package with an empty name, and the generator treats it like a named package. We need these classes to generate correctly. When the class file changes, they should also be generated again rather than skipped as up to date.

In Generator, the code checks whether c.getPackage() is null to decide if a class has a package. If it does, it sets packageName and strips the package prefix plus the dot from the class name. Up to JDK 8, a class in the unnamed package gave null there. Since JDK 9 it gives a Package whose name is "". So the null check passes, packageName becomes empty, and the strip step probably cuts the first character off the class name, assuming one character for the dot. That likely breaks how the class is looked up and named, and probably the up-to-date check that compares against the class file's timestamp.

The fix is to also require a non-empty package name, so these classes take the same path as the old null case. I prefer this to special-casing the name stripping, because the whole no-package branch should apply. For the test I need a Widget class in the unnamed package. The test first generates it and checks two things: the saved Widget output contains the class file's lastModified timestamp, and the log says "Imported constructor: Widget". Then it bumps the file's modification time and generates again. The second run must return "YL saved Widget.xml\nY2", which shows the class is recognised as changed and saved again.